When the remote side closes the stream, the connection thread's read loop keeps spinning. Each read returns -1, appends nothing, and the buffer checks run again. The thread should stop cleanly at end of stream instead of busy-looping on a dead connection.

Right now the do-loop in ConnectionThread's run only exits on an IOException. The comment says so: a -1 read appends nothing, but the checks on the buffer still run. Once mmInStream hits end of stream, read returns -1 immediately every time. The thread ends up burning CPU, re-running the checks against the same receivedData, and never terminating. The fix is to leave the loop as soon as read reports -1. That matches how a closed peer should be treated, the same as the IOException exit.

I could fold this into the loop's while condition, but that condition probably serves the IOException path too. A direct break right after the read is clearer and touches nothing else. The existing `-1 != streamReadResult` guard becomes redundant, but leaving it is harmless. The comment has to say the loop now also ends at end of stream. One thing still needs a look: what runs after the loop, and whether any cleanup or state change happens only on the IOException path. A test should feed a stream that returns some data then -1 and assert the thread finishes.